The weekday lists for todo reminders are built from bare numbers like 2 through 6 and 1. That makes the default weekday cycle and the repeat picker hard to read and easy to get wrong. The intent should be obvious at a glance, with the stored values unchanged.

Right now the default reminder cycle in AddTodoActivity fills notifyCycleDays with 2, 3, 4, 5, 6, meaning Monday to Friday. AddTodoRepeatListener does the same in its "每天" branch and in the per-day switch, where Sunday is 1 and Saturday is 7. These numbers follow java.util.Calendar's day-of-week numbering, but nothing in the code says so. A reader could easily take them for an index or assume Sunday is 0. The fix is to use the named constants, Calendar.MONDAY through Calendar.SUNDAY, which have exactly these values. Nothing stored or scheduled changes, and the insertion order stays as it was, Monday first and Sunday last.

Both files need the Calendar import and need to change together so the two places stay consistent. A dedicated enum or a local constant table would also work. Using Calendar keeps the values plain ints and probably matches whatever reads the list to schedule reminders, though that code still needs a look. A test should check that the default list equals Calendar.MONDAY through Calendar.FRIDAY. It should also check that selecting all seven days gives the same order as before.